The test harness always runs the MIDlet with in-memory record stores, so nothing the game saves outlives one launch. That means no test can check that a saved game, or any other saved state, is still there after the MIDlet starts again. Tests need to be able to start the game on a fresh phone, and also to relaunch it with its earlier saves still in place.

Right now `Phone.launch()` passes `--rms memory` to `Headless.main`, so the record stores live only in memory. `start()` then waits up to 15000 ms for a `MenuScreen`. A campaign test that saves a game and then relaunches to load it cannot work this way. The fix is to switch the emulator to `--rms file` so the stores are written to disk. The catch is that file storage persists across tests too. A test that expects a new phone, such as StartTest's check that "continue" is skipped, could then see saves left over by another test. So `launch` takes a `newPhone` flag. When it is true, I recursively delete everything under `user.home/.microemulator` before launching. I assume that is where microemulator keeps its file record stores, which still needs a check. If the directory does not exist yet, `listFiles` returns null, and the wipe does nothing.

I split the wait for the start screen into `restart(Phone)`. `start()` becomes `restart(launch(true))`, and a saving test can call `restart(launch(false))` once it has stopped the first phone. StartTest now calls `launch(true)`. With file storage, the display may not hold `BufferCanvas` at the moment the MIDlet appears, so StartTest should wait for it instead of asserting at once. Tests should confirm two things: a fresh launch shows no continue entry, and a save made before a relaunch is still there afterwards.